The list of recommended apps in MustAppActivity, receDataList, is declared as a raw List. Every place that reads from it, in the activity, its adapter and the select-toggle, download-all and lucky-pick click listeners, has to cast each element to MustAppReceData by hand. The compiler cannot tell us if something else goes into the list, and the casts clutter the code. The list should be typed so that its elements read as MustAppReceData with no casts. Behaviour must not change.

Right now receDataList is a raw List filled from the parsed JSON array with a raw ArrayList. Each read casts the element to MustAppReceData. That happens in the total-size loop over the first six items, in the adapter's getView for name, file size and icon URL, and in SelectToggleListener, DownloadAllListener and LuckClickListener. The only thing ever added is a MustAppReceData built from each JSONObject, so the casts always succeed. But nothing enforces that, and raw types produce unchecked warnings.

The fix is to declare the field as List<MustAppReceData>, build it as an ArrayList<MustAppReceData>, and drop the casts at every read site. I could keep the casts so that each caller is touched as little as possible, but with a typed field they do nothing and only add noise. I could also hide the list behind a typed accessor, but the listeners already reach the field directly, so typing the field is the smallest honest change. I have to update all the listener classes at the same time, since they use this field. The casts there would still compile, but leaving them makes no sense. I also need to search the project for any other code that reads receDataList or assigns a raw list to it.

Nothing at runtime should change. The indexing stays the same, including position and the Math.abs(index) - 1 arithmetic in the toggle, the random indices, and the six-item cap. The sums from getSize() stay the same too. A test would load a small JSON array, then check that the initial selected count and total size cover at most six entries, and that toggling, download-all and the lucky pick fetch the same items and ids as before.